The step challenge bar chart view does not compile. It reads colours and layouts through id holder classes like ColorIds and LayoutIds instead of the module's own R class. It passes nullable label and icon lists into IndexAxisFormatter, and in setData it calls an unresolved function, v, where the chart's viewport offsets are meant to be set. The view should build cleanly against the androidui module's resources and keep its current chart behaviour.

Right now StepChallengeBarChartView takes its accent colour from ColorIds.green and its marker layout from LayoutIds.view_chart_marker2. Those holder classes sit outside the module's generated resources, and the same pattern is being dropped in CustomChallengeSnackbar. I'll import com.veldario.veldario.androidui.R and use R.color.green and R.layout.view_chart_marker2. I'm assuming both resources exist under those names in the module. If one is missing it becomes a compile error, not a runtime one, so I'll find out quickly.

In setData, after super.setData, the code calls v(...) with the content rect's left edge, 0f, the content width and the content height. Nothing by that name resolves here. With four float arguments and the viewPortHandler values, it clearly means BarChart's setViewPortOffsets, so I'll call that directly instead of adding a wrapper. I'm keeping the arguments unchanged, because changing the offsets would change the layout and that isn't part of this fix.

setXAxisLabels takes nullable xLabels and xIcons and hands them straight to IndexAxisFormatter. That formatter probably wants non-null lists, so I'll pass xLabels.orEmpty() and xIcons.orEmpty(). A null input then gives an empty list, so the formatter shows no labels or icons rather than crashing. Its behaviour with an empty list still needs a look. A test should check that null lists give empty labels without throwing, and that after setData the viewport offsets match the content rect values.